In the alerts screen, the HK delayed-quote banner builds its text in a local variable with the vague name `str`. Readers cannot tell at a glance what it holds. It should get a descriptive name that says it is the reminder text. The banner should look and behave exactly as it does now.

When the account has delayed HK quotes for the security type, this block in AlertsActivity shows bannerHK. It joins the delayed-quote reminder string with the "click to upgrade" string and passes the result to ViewUtil.addLink, which makes the clickToUpgrade part link to the HK fee description page. The joined text sits in a local called `str`, which says nothing about what it is. Next to the well-named `clickToUpgrade`, it reads as leftover scaffolding.

I'll rename it to `reminder` and update its single use in the addLink call. It is a local, so nothing outside this lambda depends on the name, and no other file needs to change. Nothing about the behaviour changes: the same concatenation, the same link target and the same request code 5. A test isn't really warranted. At most, a check that the banner text still ends with the upgrade link would confirm nothing broke.